The settings screen builds its menu entries with local variable names that say nothing about what they hold, such as itemau, itemqq, item, item11 and item1 through item10. Worse, the variable called itemAbout actually holds the QR scan entry. Anyone editing this menu has to read each constructor call to know which entry is which, and the wrong name invites mistakes. Please give each entry a name that matches what it is. The screen must look and behave the same: same entries, same order, same dividers, same icons and same colours.

Right now the settings list is built as a flat run of statements. Each entry is made with a new Item of type 2, taking a localized title, a drawable, a row id and a boolean. Each one gets the colour from Theme.key_windowBackgroundWhiteGrayIcon and is then appended to itemList, with Item.getDiver() calls between groups. After the entry that uses itemJf come the scan entry, a divider, the recent calls, saved messages, filters and stickers group, another divider, then privacy, notifications, data, appearance, language and devices, a third divider, and finally the about entry built from gy_wink.

The trouble is only in naming. The scan entry, with menu_scavenging, menu_qr_code and scanRow, is stored in a variable called itemAbout. The real about entry, with gy_wink and aboutRow, is called item10. The rest are item, item1 to item4, item6, item9, item11, itemau and itemqq. The numbers have gaps and follow no order that matches the screen, so they hint at a structure that isn't there. Anyone who searches for itemAbout to change the about entry lands on the wrong one.

I'll rename each local after its content: itemScan, itemRecentCalls, itemSavedMessages, itemFilters, itemStickers, itemPrivacy, itemNotifications, itemData, itemAppearance, itemLanguage and itemDevices. The name itemAbout then goes to the entry that really is About. I'm choosing plain renaming over folding the repeated create, colour and add steps into a helper, even though that repetition invites one. A helper would change how the method reads and widen the review, while the ask here is only clarity of names. The same kind of renaming is happening in nearby classes, for example the banned-notice TextView, the status text and the chat Bundle in UserInfoDetailActivity, and the context and text parameters in ClipboardUtils. Keeping this file to renames fits that sweep.

The point to be careful about is that itemAbout changes meaning instead of just disappearing. All of these are locals in one method, so nothing outside can refer to them. I still need to read the rest of the method after the last add and check that nothing later uses itemAbout expecting the scan entry, or uses any of the old names. The compiler will catch stale references to the names that go away, but not a leftover itemAbout that now points at a different entry. Every constructor argument must stay the same, including each trailing boolean: false for scan, stickers, devices and about, true for the others. The row ids, title keys and drawables must also stay the same, and the three dividers must stay where they are.

Nothing else should need to change. No resources, strings, drawables or row ids are touched, and click handling keyed on the row fields such as scanRow or aboutRow is unaffected because those fields keep their names. Other classes are out of scope, since the renames stay inside this method.

A test should pin down that the built itemList is exactly the same as before. That means the same number of elements, divider entries at the same positions, and for each real entry the same row id, title, icon and trailing flag in the same order. The grey icon colour should still be set on every entry. It is especially worth asserting that the entry bound to scanRow still appears right after the itemJf entry and that the entry bound to aboutRow is still last, since those two are the ones whose variable names effectively swap meaning.